When an asynchronous API call is cancelled before its worker thread starts, its listener is never notified. Code that waits for a result, for example to hide a spinner or release resources, is left hanging. A cancelled call that never ran should still report back once, as an unsuccessful result on the main thread.

Today `executeAsync` submits a Runnable to `EXECUTOR` that runs the call and then posts `notifyListener` to the main looper. `cancel` only calls `t.cancel(mayInterrupt)` on the stored Future. If that happens while the task is still queued, the executor drops the Runnable, so the notify post never happens and the listener waits forever. I can't rely on the Future's return value alone to tell whether the body started, because the Runnable may already be running. So I'll use an AtomicBoolean as a single claim token. It is set true before submit. The Runnable must compareAndSet it from true to false before doing any work. `cancel` tries the same compareAndSet after cancelling the Future.

Whoever wins owns the notification. If cancel wins, it marks `successful` false and posts `notifyListener` to the main thread itself. If the worker wins, it runs as before. The listener fires exactly once either way. I set the flag before submitting so a very fast worker can't see false.

Calling cancel after the call has finished, or cancelling twice, finds the flag already false and does nothing. Tests should cover three cases: cancel before the worker starts gives one unsuccessful callback; cancel after the call completes gives no extra callback; racing cancel against start never gives two callbacks.